FeelingDetailActivityMembersInjector says it implements MembersInjector<FeelingDetailActivity>, but it has no injectMembers method and no constructor taking providers. It only has static per-field helpers. Because of this it cannot fulfil the interface or be built from providers. The class should act as a full members injector that fills in the activity's adapter, friend cache and user cache fields.

Today the class holds only static helpers such as injectAdapter, injectFriendCache and injectUserCache, which assign fields on a FeelingDetailActivity. Nothing keeps providers, and the interface's injectMembers is missing. The other members injectors in this set (IWatchFragment, MomentFragment, ProfileActivity, DetailRankFragment, NotificationModelFactory, ChatActivity) have the same gap. They all get the same shape: one javax.inject.Provider field per injected member, a constructor that takes them in order, and an injectMembers that calls each static helper with provider.get(). I keep the static helpers rather than writing the fields directly, because other generated code probably calls them.

The adapter's type needs care. The existing comment says the binding is for FeelingDetailAdapter<Object>, so the provider must be typed Provider<FeelingDetailAdapter<Object>> and not a raw or wildcard type. I also need to import Provider. A test should build the injector with stub providers, call injectMembers, and check that all three fields get the provided instances. The constructor's parameter order also needs a look, since the component that calls it has to match it.